The party closing specials screen crashes when a specials response arrives while there is no current order. It also fails silently when loading specials errors out. The screen should handle a missing order, and it should tell the user when the request fails instead of doing nothing.

Right now proccessResponse starts by calling data.order.Rewards.clear() with no check. If data.order is null, which can probably happen in a party-closing flow with no order yet, that throws a NullPointerException before the Promotions and HostOrder.Specials clears even run. The narrowest fix is to guard only that clear with a null check. The rest of the method stays as it is. Whether later code in proccessResponse also touches data.order still needs a look.

onError is an empty override, so a failed task leaves the user with stale data and no feedback. I'll set isValidData to false so nothing downstream treats the data as good. Then I'll show a MyAlertDialogFragment with the stencil error title, the exception's message and an OK button, through showDialogOnTop, since that is how this fragment presents dialogs. I pass request code 1. I should confirm that code doesn't collide with another dialog's callback handling here.

e.getMessage() can be null, so I need to check what the dialog does with a null message. Tests should cover two things: a response arriving with a null order should not crash, and an error should set isValidData to false and show the dialog.